The view-binding classes look up child views through a project-local ViewFinder helper. Each class imports it from a different package, and the argument order differs from the standard library call. The bindings should use the standard view-binding lookup that comes with the AndroidX view-binding library, so every binding uses one well-known call. Missing-view and wrong-type behaviour must stay as it is now.

In this binding's bind method, clNatalSave is the root view cast directly. The three children, imgNatalChartSave, imgViewHeader and rvNatalInfoSave, are each found through ViewFinder.findChildView(id, rootView) and then cast. A null result breaks out of the missingId block. The comment next to rvNatalInfoSave says a view of the wrong type throws ClassCastException instead of the missing-view error. The import is viewutils.ViewFinder, while the other bindings import ViewFinder from viewlookup, views or util. So each class depends on a helper whose location is inconsistent, when the AndroidX ViewBindings.findChildViewById(rootView, id) covers the same need.

I am replacing each call with the AndroidX method and reversing the arguments so rootView comes first. I keep the explicit casts, and the missingId/break flow and the id assignments stay the same. Someone could instead tidy up the ViewFinder helpers, but having several copies is exactly the problem. One assumption needs checking: that ViewBindings' null-on-absent semantics match ViewFinder. If so, the null checks still report the same missing id.

This file needs only the import and these three lookups changed. The sibling bindings need the same change. Tests should confirm three things: bind succeeds on a complete layout, a missing child reports its id, and a wrongly typed rvNatalInfoSave still throws ClassCastException.